The layout-adjustment code in ProfileActivity uses names that describe something else. The screen-height threshold is called recipeBoxTop and the layout params for the points area are called paramsRecipeBox, even though they concern the minimum screen height and the points layout. Readers can easily think the recipe box is being resized. The block should read clearly, with names that match what each value is. It should also follow the naming used for the same logic in UserProfileActivity. Behaviour must stay exactly the same.

Right now the code reads the display height and converts 448 dp to pixels, rounding with +0.5f. If the screen is taller than that, it subtracts 345 dp in pixels. It then builds RelativeLayout params with MATCH_PARENT width, sets their height to the result, adds a BELOW rule on user_info_layout and applies them to points_layout. The comment already explains this. The variable names do not match it: recipeBoxTop is really a minimum height threshold, and paramsRecipeBox holds the params for the points layout, not the recipe box. recipeImage is set up right after this block, which probably explains the mix-up.

I'll rename recipeBoxTop to minHeight, since that is the name UserProfileActivity uses for its own 501 dp threshold. I'll rename paramsRecipeBox to pointsParams, which matches the pointsLayout it is applied to. I'm only renaming, so I'm not pulling the repeated density math into a shared helper or changing the 345 dp value. The strict > comparison, the rounding, and the MATCH_PARENT/WRAP_CONTENT setup all stay as they are. Both names are local to this block, so nothing outside it needs updating, but I'll still search the file for stray uses. There is nothing new for a test to pin. A layout check that points_layout sits below user_info_layout with the computed height on a tall screen would confirm nothing changed.